The format validation in CardMessage still refers to PatternMatcher's pattern constants by the vague names firstPattern and secondPattern. Those constants are being renamed to say what they match: a numeric-length format and a string-length format. CardMessage needs to follow the rename so it keeps compiling and validating unknown formats exactly as before.

For any format other than the known ones such as "website", CardMessage tries one pattern from PatternMatcher against the format string. Group 1 of that pattern is a length, either "n" for 0..n or "a-b" for a..b. On a match, the value must be numeric and its length must lie in that range. Otherwise it tries a second pattern, whose group 1 is handled the same way. The constants in PatternMatcher now take names for what they match, NUMBER_PATTERN and STRING_PATTERN. So the old references to firstPattern and secondPattern have to point at those, and the comment that names the first constant must be updated too. The comment still says "secondPattern" for the fallback, which will read oddly, so I might update that as well. The local variable names are only local, so they can stay.

This is a pure rename. The order of the two checks and the min/max parsing are left alone, so the results should not change. I still need to search the project for other uses of the old constant names. A test should feed formats like "3-6" and a plain "n" through both branches. It should confirm that numeric values with lengths just inside and just outside the bounds give the same answers as before.